In the form wizard, finishing in always-save mode discards the edits on the last page. Earlier pages are saved when the user moves on, but the page the user is on when pressing Finish is never saved. Likewise, when a wizard that is not in always-save mode is closed and the user answers "yes" to saving, edits on pages other than the current one appear not to be written. Both cases lose user data without warning. Also, blocking input repeatedly stacks up duplicate mouse listeners on the glass pane.

The finish action only commits when `model.isAlwaysSave()` is false: it loops over every `AxxFormModel` and commits each one. In always-save mode the branch is skipped because the comment assumes every step was saved on page change. That holds for pages the user has left, but not for the current page, which has no page change after it. So I add an else branch that calls the existing `save()`, which returns a boolean. If it returns false, I set `closeWindow` to false so the window stays open with the user's input. I do not call the full commit loop here, because only the current step is still outstanding.

The close prompt has the opposite gap. On `YES_OPTION` it calls `save()` no matter the mode. Outside always-save mode, edits can sit in several models, so saving only one of them is probably not enough. I add a private `saveAll()` that commits every model where `isEdited()` is true. Skipping unedited models avoids needless commits. It disables the window during the commits, logs and shows any exception, and then enables the window again in all cases. Always-save mode keeps calling `save()`. A failure in `saveAll()` still falls through to `break should`, as before, so closing goes on. That is worth a second look but stays as it is for now.

In the input-blocking code, the glass pane listener is created once and then added every time input is blocked. Removing it before adding it keeps one registration no matter how often the block happens.

Tests should cover three things. Finishing in always-save mode commits the current page's edits, and a failed save keeps the wizard open. Answering yes when closing a non-always-save wizard commits every edited model. Blocking input twice leaves a single glass pane listener.